The coroutine handler that processes the student details load result is hard to read. Its parameters carry meaningless names like obj and obj2. It casts the scope argument to CoroutineScope only to pass it straight on. It makes a stray getClass() call whose result is never used. A comment is split awkwardly across lines. I want it tidied to match the sibling handlers being cleaned up alongside it, with clear parameter names and no dead statements, while the loading, error and parsing behaviour stays exactly as it is.

Today invoke takes obj and obj2, casts obj to CoroutineScope into a local, and hands it to create. create never uses that argument; it builds a new handler from the activity and result fields plus the continuation. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and clears loading. It then calls studentDetailsActivity.getClass() and discards the value before checking whether the Retrofit response succeeded. The rethrow helper has an oddly spaced cast and a parameter named obj.

I plan to rename the parameters to scope, completion and result, which are the names the other handlers are getting. Once invokeSuspend's parameter is called result, it shadows the result field that holds the Response. So the response lookup has to read this.result explicitly, or the assignment would pick up the Object passed to invokeSuspend and fail to compile. I will drop the CoroutineScope cast and its import instead of keeping a typed local, since the value is only forwarded as Object. The one behavioural difference is that a non-scope argument no longer fails with ClassCastException in invoke, and coroutine builders should never pass one. The getClass() call can go too. activity.setLoading(false) has already dereferenced the same reference by then, so a null activity would fail there first in either case. I will also join the split comment about rethrow into one sentence and neaten the cast.

The rest of the body should stay as it is, including the catch that routes checked exceptions through rethrow. A test should pin down that a successful response is still parsed from this.result and not from the invokeSuspend argument. It should also check that an unsuccessful response still throws HttpException after loading has been cleared.